The base presenter has to offer every way that presenters and screens reach its state. That means a `loading` property and `setLoading(...)`, `getViewInterface()` and `getDataClient()` calls, and an `objId` property for subclasses. Today some of these spellings are missing, so callers fail to compile. All of them should resolve to the same underlying state.

`BaseDataPresenter` holds `viewInterface` and `dataClient` as constructor properties and a plain `isLoading` flag. Subclasses get the request tag through `getObjId()`. Some call sites want other spellings: a `loading` property, explicit `setLoading`, `getViewInterface()` and `getDataClient()`, and an `objId` property. I can't just declare these next to the existing properties. Kotlin already generates JVM accessors named `getViewInterface`, `getDataClient` and `setLoading` for those properties, and an `objId` getter would become `getObjId`. Each of these would clash with the new functions or with the existing `getObjId()`.

I'll keep the existing properties and use `@JvmName` to rename only the clashing generated accessors. The `viewInterface` and `dataClient` getters move aside, and so does the `isLoading` setter. `loading` delegates to `isLoading` through a property reference, so there is a single flag. Both of its accessors get new names, because its setter would also collide with `setLoading`. `objId` just returns `getObjId()`. This is cheaper than renaming the properties, which would break every subclass. A test should check that `setLoading(true)`, `isLoading = true` and `loading = true` are all seen through every getter, that the getter functions return the constructor values, and that `objId` equals `getObjId()`.